The IM bridge and related core and UI classes look up services through CoreManager3. Other code in the same modules uses CoreManager for the same lookups. This split means two registries to keep in sync and makes it unclear which one is the real one. All of these callers should resolve cores through CoreManager, with unchanged behaviour.

The bridge's completePlayVoice and updateMyChannelInfo each call CoreManager3.getCore twice. The first call is a null check and the second is the actual call, for Im1v1MsgCore and IImFriendCore. Some files, such as ImDialogHelper and MyChatSettingActivity, already import CoreManager and use it for StatisticApi and IAuthCore lookups next to their CoreManager3 calls. So I am switching these call sites to CoreManager.getCore, CoreManager.addClient and CoreManager.getAuthCore, not adding a second path or a wrapper.

In the bridge this is an import swap plus the four getCore calls. The null check pattern stays as it is. The same swap applies in ImFriendCoreDelegate, ImVoicePlayCoreImpl, MineMessageCore, ImDialogHelper and MyChatSettingActivity, and in the other files still using CoreManager3. Where a file already imports CoreManager, I drop the CoreManager3 import. I still need to confirm that CoreManager registers every core these callers ask for, or getCore could start returning null. A test should check that completePlayVoice and updateMyChannelInfo reach the registered cores through CoreManager.